QueryMonitor's run loop exits as soon as repeatSecs is zero or repeating is off, even while the done notification has not been delivered yet. A one-shot query should still finish its completion handling before the monitor thread stops, so listeners reliably learn that the query ended.

Right now the monitor loop returns when interrupted or when repeatSecs <= 0. Later it breaks when interrupted or when !repeating. For a non-repeating query that means the thread leaves as soon as the first pass ends, whether or not notifyDone has been set. So a completion step tied to notifyDone can be skipped, and whoever waits on it never hears back. My fix is to make the non-repeating exits also require notifyDone, while an interrupt still ends the loop at once. I'm not adding a separate wait after the loop, because the loop already sleeps sleepRepeat seconds and re-checks each pass, so it works as the waiting mechanism.

One edge case: if notifyDone is never set, a non-repeating monitor now keeps looping, sleeping and making a fresh monitoredThread each pass. Before the change it would simply have stopped. I still need to confirm where notifyDone gets set and that it is visible across threads; it probably has to be volatile. I should also check whether the new monitoredThread gets started again on those extra passes. A test should confirm that a one-shot query exits only after notifyDone, and that an interrupt still stops it right away.